When the phone is rotated on an angler profile, the recreated screen loses the angler and tournament it was showing. It also loses the previous title. This is worst when the connection is lost and nothing can be reloaded. The profile should come back with the same angler after a configuration change.

Right now `AnglerProfileFragment.newInstance` writes `tournament`, `angler` and `prevTitle` straight into instance fields. When the system recreates the fragment after rotation, it uses the no-arg constructor, so those fields come back null. A fragment's arguments Bundle survives recreation. The fix is to put the three values into a Bundle passed with `setArguments`. `onCreate` then reads them back before it uses them for the action bar. Storing them through `onSaveInstanceState` is possible, but it doesn't cover the first creation path. Arguments cover both cases and are the standard pattern. `Tournament` and `Angler` must be Parcelable for this to work, which I still need to confirm.

The same field-injection pattern exists in the boat, team, participants and participants-type fragments, so they get the same treatment. A test should open an angler profile, cut the backend, rotate, and assert that the header still shows the angler's name and team.